The profile repository factory names its ApiService provider `sessionProvider` and its `newInstance` parameter `session`. The dependency is the API service, not a session, so the name misleads anyone reading or wiring this factory and suggests a dependency that does not exist. Rename the field, the constructor and `create` parameters, and the `newInstance` argument so they describe the API service. Behaviour must not change. The factory should still build a fresh ProfileRepositoryImpl on each `get()` from the same three dependencies, in the same order.

ProfileRepositoryFactory holds three providers: one for ApiService, one for Gson and one for SkillcupDatabase. Each `get()` reads all three and passes the values to `newInstance`, which calls the ProfileRepositoryImpl constructor. The ApiService provider is named `sessionProvider`, and the matching `newInstance` parameter is `session`. Neither name fits its type. That looks like a leftover from some earlier dependency, and it makes the wiring harder to follow. Related factories have the same kind of mismatch: TaskRepositoryFactory also uses `sessionProvider` for an ApiService, and SystemNotificationDisplayerFactory uses `settingsProvider` for a NotificationIconProvider. So this is part of a broader naming cleanup.

I'll rename the field, the private constructor parameter and the `create` parameter to `apiProvider`, and the `newInstance` argument to `api`. Parameter names are not part of Java's call-site contract, so callers of `create` and `newInstance` still compile. The argument order stays ApiService, Gson, SkillcupDatabase. The class comment that each `get()` builds a new instance and reads every provider once stays accurate. I won't touch the Gson or database names, because they already match their types.

The main risk is a partial rename that leaves `get()` still pointing at the old field. The compiler would catch that, but the field assignment and the call in `get()` still need a careful look. It is probably worth a quick search for any reflection or tooling that refers to the old field name. A test should show that `get()` builds a new ProfileRepositoryImpl on each call and reads each provider once per call.